The check-in survey query fetcher still expects the old check-in DAO implementation class. Since the database now builds its check-in DAO from the renamed response DAO implementation, the fetcher no longer lines up with it. It should take that same DAO so check-in reads keep compiling and working.

SurveyQueryFetcher is a Callable that runs a RoomSQLiteQuery and returns its first row as an Optional CheckInSurveyResponseEvent. It keeps a dao field and a statement field, and its constructor takes both. Right now the field and constructor are typed as CheckInSurveyDaoImpl. The database's checkInSurveyDao() accessor is moving to construct CheckInResponseDaoImpl, which now implements CheckInSurveyDao, so the fetcher has to refer to that class. I'm only changing the type of the field and constructor parameter. The query execution and the statement release in the other override stay as they are.

I could type the field as the CheckInSurveyDao interface, but the fetcher probably reaches into the concrete class's public members, such as database, so I'll keep the concrete type. Whatever code constructs SurveyQueryFetcher still needs a check to confirm it passes a CheckInResponseDaoImpl. The new database test inserts a check-in through CheckInResponseDaoImpl. It should then read that check-in back through this fetcher and confirm the fields match.